The settings tests do not check that each folder keeps its own view settings. Nothing confirms that sorting by type, size, last modified or duration works in both directions, or that a folder's chosen order survives leaving it and coming back. Nothing checks that grid or list layout, or icons per row (which differ by orientation), apply to one folder only. These are behaviours users rely on, and a regression would go unnoticed. I want tests in the existing settings test class that pin down all three behaviours, on top of the current app code.

The settings test class already launches the activity through `TestDocuments`, adds locations with `addLocation`, reads the visible entries with `names`, and finds tiles with `cell`. What it cannot do is open a folder and wait for its listing. Folder contents load on `activity.folderLoader`, so any assertion made straight after a click would race the loader. I'll add a small `listed` helper that idles with `TestDocuments.idle(300)` in a loop while `folderLoader.isAlive()`. An `open` helper will click a cell and then call `listed`. Going back with `onBackPressed` needs the same wait.

For sorting I want each order to produce a different result, so I build a "music" folder with three files and a subfolder "z". I give the files sizes of 1, 3 and 2 characters, last-modified times of 3, 2 and 1 million milliseconds, and durations of 2, 1 and 3 seconds. Duration has no real media behind it. I register it with `ShadowMediaMetadataRetriever.addMetadata`, keyed by the `DataSource` of the document URI built with `buildDocumentUriUsingTree` over the tree URI of that folder. That URI probably needs to match exactly what the app hands to the retriever, so it is the first thing to check if the duration case fails.

The expected orders come straight from this data. Type sorts by extension, so mp3, ogg, wav gives b, c, a. Size gives a, c, b. Last modified gives c, b, a. Duration gives b, a, c. Flipping direction while on duration gives c, a, b. In every case "z" stays first, so these assertions also pin that folders come before files whichever way the sort runs. Each order is chosen by clicking `orderTypeText` and then the matching item in `popupHolder`, and direction is changed with `orderDirectionImage`.

The part that proves the setting is per folder comes after that. I go back to the parent and check that `orderTypeText` reads "Name" there. Then I reopen "music" and check that the label says "Duration" and that the descending list comes back unchanged. A single global setting would fail one of those two checks.

Layout works the same way. I tell grid from list by measuring a cell: in grid a tile is narrower than half of `fileList`'s width, and in list it fills the whole width. I switch the root to list with `layoutTypeImage`, open "docs" and expect grid there, then go back and expect the root still in list.

Icons per row also depend on orientation. The root starts at 4 per row in portrait, and one `step` on `R.id.iconSize` makes it 5, which should show exactly one `HintBox`. After switching qualifiers to land and running `configurationChange`, I expect 6, and one step makes it 7. Going back to portrait must restore 5, not carry 7 across. Opening the "Files" entry, which is probably a default location at the root, must show 4, proving the count is stored per folder as well as per orientation. These numbers come from my reading of the current defaults and should be confirmed against the layout code. If any assertion fails, I'll treat that as a finding about the app rather than bend the test to fit.